On devices whose language uses a comma as the decimal separator (for example German or French), the app breaks when a position fix arrives. The rounded longitude and latitude cannot be parsed back into numbers. Coordinate handling should work the same in every device locale.

When the RMC message reports a valid fix (getDWstaus), the code rounds longitude and latitude to five decimals. It formats them through a DecimalFormat built with only the "#.00000" pattern and then feeds the string to Double.parseDouble before storing it in BDSingle. A DecimalFormat made that way takes its symbols from the default locale, so under a comma-decimal locale it produces "116,39746". Double.parseDouble only accepts a period and throws NumberFormatException. Other code that consumes lngStr or latStr as text probably expects a period too.

The fix is to pin the symbols to Locale.US by passing a DecimalFormatSymbols into the constructor. The pattern, and so the rounding, stays the same. The other place that uses the same format-then-parse rounding on msg.getLongitude/getLatitude needs the same treatment. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, format a value like 116.3974567, and check that it gives "116.39746" and parses without error.